Opening a restaurant's detail screen crashes when the vendor record comes back from the server with no image URL (a null value). The screen should open normally, show the restaurant's name and other details, and keep the placeholder image.

When the vendor response arrives, the detail activity fills in the address, rating and delivery time, then calls equalsIgnoreCase("") on vendor.getImageUrl() to decide whether to load the picture with Picasso. If the server sends a null imageURL, that call throws a NullPointerException. The screen never finishes binding. The existing check only covers an empty string, not a missing value.

I'll add a null test in front of the empty-string test. The short-circuit keeps equalsIgnoreCase from running on null. A null or empty URL then skips Picasso entirely, and the ImageView keeps whatever it already shows, probably the placeholder. I could default the field in the vendor model instead, but the guard at the call site is smaller and leaves the parsing alone. Other places that read getImageUrl() probably need the same look. The test should take a real vendor reply, set imageURL to JSON null, and check that the title "Ocean Drive Pizzeria" still renders.